The app has two separate paged-list setups. The pull request screens each repeat their own refresh, load-more and empty-state wiring instead of sharing the paging code that profile lists and the repository watchers/stars/forks dialog already use. One paging setup should serve every list, so behaviour matches and fixes land in one place.

Today RepoMiscDialogFragment builds a profile PagedListPresenter typed only by item and extra argument, Object and String, passing a lambda that takes the page and the name. The pull request commits, files and list fragments instead use the older main PagedListPresenter, whose type carries the view and which subclasses override load(int page). Each of those fragments also holds its own SwipeRefreshLayout, StateLayout and OnLoadMore. To move them onto a shared PagedListFragment, the profile presenter has to carry the view type as well. That lets the base fragment and its presenter agree on a view type that a subclass can narrow, rather than being fixed to one view interface.

Keeping the lambda loader rather than the override-load style means the pull request fragments can pass a two-argument loader and ignore the second argument. Once the presenter gains the extra type parameter, every user has to name it. For this dialog that means PagedListMvp.View<Object> in both the superclass declaration and providePresenter's return type. The loader body and the type switch stay as they are. Other users of the presenter probably need the same update. A test should check that this dialog still pages watchers, stars and forks, and that the pull request lists still refresh and load further pages.